Changing the password sometimes crashes the app. This happens when the server's success response arrives after the user has already left the modify-password screen. Once the fragment is detached, the success path fails instead of finishing. The user should still see the "please log in again" message and be logged out. The screen should close only if it is still there.

In ModifyPasswordFragment, after validation, the code posts the new password with AsyncDownloadUtils.getJsonToPost. When errorCode is "0", the success handler calls getActivity() three times: once to go back, once to show the toast, and once for UserUtil.loginOut. The callback is asynchronous. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null. The onBackPressed call then throws a NullPointerException, and the toast and logout never happen. Even if it didn't throw, passing null into ToastUtils and loginOut would probably misbehave.

I'll capture the activity in a final local right before the request is posted, and use that for the toast and the logout. This way the session still ends even if the fragment has gone. I considered skipping the whole success path whenever getActivity() is null, but that would leave the user logged in with an outdated password. onBackPressed, though, should only run when the fragment is still attached. Otherwise it would pop a screen the user has already left. So that call gets a null guard on the live getActivity(). A test should deliver a success response after detach and check two things: nothing crashes, and the logout still happens.